The invite poster screen wires the view model's state into the wrong slots. It gets the QR code where it expects the loading flag, gets the poster size where it expects the drag flag, and so on. It also never receives the drag flag. The poster, the QR overlay and the loading indicator should each get the state they actually render, so the page shows and behaves correctly.

The view model exposes six generic names to the poster page: contentState, extraState, statusState, imageSource, selectionState and transformState. Right now they map to qrCode, posterSize, loading, posterUrl and cropRect, plus a placeholder MutableStateFlow of ImageTransformState(false, null, null) that nothing drives. That mapping is a guess at meaning from the names. The screen's body, PosterQrContent, and the other poster body (ShareScreenLambda case 1) actually take them in a fixed order: loading flag, drag flag, poster image, QR code (decoded there when it is Base64), poster size, QR crop box. Because the mapping is wrong, the loading overlay probably reads a code string, and the drag flag is missing entirely.

I'll rebind the names in that order: loading, dragging, posterUrl, qrCode, posterSize, cropRect. This drops the dummy transform flow. I won't rename the fields on the view model, because the screen reads these names. readOnly stays tied to coachMode, since a coach poster's QR position comes from its arguments. On the other side, PreviewContent's fields get renamed to what PosterQrContent does with them: posterSizeState, qrState, qrContent, loadingState, dragFlag and so on. A test should check that each name yields the matching flow, especially that extraState follows dragging.